The scan test for the pairing screen checks only that the two sides of a pair share one row and that a mono hearing aid gets its own row. Nothing checks what happens when hearing aids drop out of the scan. A pair's row should stay in the list while either side is still found, and go only when both sides are gone. A mono device's row should go as soon as that device is gone. Please cover this with a test, so that a regression in removal handling does not slip through unnoticed.

The existing test does everything inside one method. It sets the second app's models with a `HearingAidsSide` fake and grants coarse location. It builds `DiscoveryThenPairingActivity`, clicks `btn_Search_HI` and waits until the fake records `startScan`. It then takes the `ScanManagerListener` and reports a left and a right device in group 7 plus a mono device in group 0. After that it waits until the `listViewHiDevices` adapter shows two rows, and asserts that `removeAllPairedDevices` was called. The removal path, `didRemoveDevice`, is never exercised.

A second test needs exactly the same setup, so I want to pull it into a helper rather than copy it. The helper opens the screen, searches, finds the pair and the mono device, waits for two rows and returns the scan listener, since the new test has to keep driving it. For this to work, the fake `side` and the `activity` become fields; the activity is `lateinit` because only the helper builds it. A `rows` getter reads the adapter count, null-safe, so the idle conditions and the assertions share one expression. The existing test then reduces to calling the helper, idling the looper and making its two asserts, and its behaviour stays the same.

For the new test, I remove the left side of the pair and the mono device first, then wait for one row. That single step checks both halves of the rule together: the mono row goes, and the pair row survives with one side still present. Then I remove the right side and wait for zero rows. I record the intermediate count and assert that the counts are 1 then 0 in one comparison. That way a failure message shows both stages at once.

One edge case is how the waits behave. `idleMainLooperUntil` probably times out or fails if the condition never holds, so a wrongly dropped pair row would show up as a wait failure rather than as a neat assertion mismatch. That is acceptable. A row left behind after the last side is removed would also fail at the final wait. Removing left before right covers one order only. The reverse order is symmetric in intent, and I leave it uncovered for now.